When I accept a DCC file offer and then press "Отмена" in the dialog that asks for a folder, nothing is saved, but the sender's connection is not properly closed and the log does not say the file was not saved. Cancelling should close the connection and log "Файл не сохранён".

Right now `FileTransfer` calls `fb.writeStream(in, fileSize, fileName)` and only closes `in` and `conn` after it returns normally. In `FileBrowser`, `writeStream` opens "file://" + dir + filename even when `dir` is null, which is the case after the user cancels the folder dialog. So cancelling gives some unclear failure instead of a clean refusal, and the connection is probably never closed. Also, the catch that shows the alert falls through to adding `sum` to `TransferStats.bytesReceived` and writing the log entry, as if the transfer had worked.

I plan to make `writeStream` throw an IOException with the message "Файл не сохранён" when `dir` is null. `FileTransfer` then closes `in` and `conn` and rethrows. I am handling the null directory at the point of writing, not in the dialog code, so every path that reaches a write without a folder fails the same way. Adding a `return` after showing the alert keeps the stats and the received-file log from running. The existing declining test grows a second case: accept the offer, press "Отмена", assert the peer reads -1, and wait for the log to end with "Файл не сохранён". That check probably depends on the log using the exception's message, which I still need to confirm.